When a sysex bank fails to load, for example because of a checksum error, the error is reported, but a window for the broken document still appears. Opening a file that cannot be read should show only the error. No window should be created, and the file on disk should stay exactly as it was.

Right now the abstract `open(AppInfo, File)` reads the file into an already-constructed view. `DxDocument`'s finally block clears the modified flag and refreshes only when `fileLoaded` is true. Even so, `AlveVio.openDocument` returns the view whether or not the read succeeded, so a failed read still gets a window. The error itself is already reported inside `open`. What's missing is a way for the caller to learn that the read failed. `open` returns void, and changing its signature would touch every subclass. So I'll give `DocumentView` a protected flag that subclasses set, plus a final accessor. `DxDocument` sets the flag to `!fileLoaded` in its finally block, so exceptions are covered too. `AlveVio` returns null when the flag is set, which matches its existing error path. Other `DocumentView` subclasses probably need a look so they set it as well.

The test should corrupt one name byte of a saved SYX bank to force a checksum error. It should then check that `openDocument` returns null, that the only message is "Run Time Error: Checksum Error", that the desktop has no frames, and that the file's bytes are unchanged.